The view lookups in DialogWaypointDefault, and in the other dialogs and activities, wrap findViewById in explicit casts such as (LinearLayout) and (Button). Now that findViewById is generic these casts are redundant noise and set off lint warnings. They should go everywhere, with no change in behaviour.

In DialogWaypointDefault, the default_action_layout lookup on scrollView is cast to LinearLayout and the overwritebutton lookup is cast to Button. Both results go straight into variables already declared with those types. Because findViewById infers its return type from the assignment target, the casts do nothing except add clutter and redundant-cast warnings. I drop the casts and keep the declared types exactly as they are. A wrong ID or type mismatch still fails at runtime, the same as with the explicit cast, so no behaviour changes. I leave other casts alone, for example on inflate results or on getLayoutParams, because those calls are not generic.

This is a codebase-wide cleanup. DialogTools, ActivityBaseMission and ActivityOnMission get the same treatment, and probably other files as well. The lookups that matter are ones passed as method arguments without a typed target, because removing the cast there could break type inference, so I still need to check them one by one. No new test is needed. The project should compile cleanly, and opening each dialog should still find its views.